When I star a service number on the track-by-service screen, I get the "added to favourites" toast, but the services tab of the Favourites screen does not show that service in a usable way. I want that tab to list each starred service as a row showing just its number, with no stray start time or "from – to" text. A long press on the row should ask for confirmation and then remove it. Once the last one is gone, the list should be replaced by the "no favourites" message, as the other tabs already do.

In FavouriteService_Fragment, the branch that handles a non-empty result hides tvnoroutesfavourites, shows favoutstoplist and then calls setAdapter and notifyDataSetChanged on favouriteStopsAdapter. Nothing in that branch builds the adapter from the rows just loaded, so it is probably null or stale at that point and the list never reflects the starred services. FavouriteServiceAdapter only takes FavouriteRouteInfo items, which is the trip (type 4) shape. The service rows are probably FavouriteMaster objects, which carry only an id and a serviceno.

Rather than writing a second adapter, I will give FavouriteServiceAdapter an extra constructor that takes a List<FavouriteMaster>. It copies each entry into a FavouriteRouteInfo, with getId as the favouritesDataId and getServiceno as the routeNo. That reuses the existing click wiring and the long-press flow that hands favouritesdataid and position to the OnPositionAdapterListener for deletion. The edge case is that these converted items have no start time and no locations. getView currently concatenates them and would print "23  null" and "null - null". So when getSch_tripstarttime is null I show only the route number, and when getFromLocation is null I leave textToLoc empty. Trip rows keep their current format. The fragment then constructs the adapter from favouriteRouteInfos, using the existing onPositionClickListener and a no-op item click, before setting it on the list.

The test should cover the whole path end to end. It sets a DEVICE_ID, types "23" into edtsearchServiceNumber and taps iv_filter, then checks for the "Service number added to favourites." toast. It opens Favourites and selects the tab at index 2, then asserts exactly one row whose textFromLoc is "23". Next it long-presses llMain, confirms the dialog and waits for "Service number removed from favourites.". Last, it asserts the list is GONE and tvnoroutesfavourites is VISIBLE.